Several pages still use an older base-activity API, and the current base activity no longer provides it. Those pages record share content and share it later to whichever platform the user picks, sometimes with a custom bitmap. They also show a share panel limited to given platforms and react to the selection. They queue requests built on the older request classes, and they turn right-swipe-back on or off depending on things like the current tab. The base activity should support all of this again, so these pages build and behave as before. Older-style requests must still be cancelled when the page ends.

The base activity tracks requests through addRequest, which stamps a queue header, stores the request in mRequests and registers it with RequestGuard, so they are cleaned up with the page. Requests of the older generation, typed as com.valsaro.minebex.model.net.request.BaseApiRequest, have no entry point of their own here. For sharing, the activity already implements the share-dialog listener, with an empty onShareDialogDismiss, and it has shareToPlatform. There is no way to store share content and fire it later, and no routing from a dialog choice to a per-page handler. Subclasses also have no base-level flag for whether right-swipe-back is allowed.

I want thin adapters, not a second request or share pipeline. The older-request entry point just hands the request to addRequest, so it gets the same header, list and guard as everything else. That only compiles if the older type can be passed where addRequest expects its request type, so I need to check how the two classes relate. The fragment base gets the same adapter, so fragments and activities match.

For sharing, I keep the pending title, description, image URL, link, copy text, clipboard flag and bitmap in private fields, and share(int) forwards them to shareToPlatform. The caller-facing overloads take desc, url, imgUrl, title, but shareToPlatform takes title, desc, imgUrl, url, so the mapping must be exact. The platform argument to setShareData is not stored, and share(int) decides the platform. The seven-argument overload passes a null bitmap. The stored values stay until they are overwritten, so a later share(int) reuses the last content. onShare(int) defaults to share(platform) so pages can override it; SuccessForShareActivity does, and it sends its own onShareDialogClick to onShare. showSharePlatforms builds a ShareDialog whose listener sends clicks to onShare and dismissals to the activity's onShareDialogDismiss, and it returns whatever dialog.show returns. The protected swipeBackEnabled flag defaults to true, so pages that never set it keep swipe-back. Whatever actually performs swipe-back probably needs to read this flag, and that still needs a look.

Tests should cover these points. setShareData followed by share(int) must call shareToPlatform with the arguments in the correct order, and with a null bitmap for the short overload. Clicking a platform in showSharePlatforms must reach an overridden onShare, and dismissing must reach onShareDialogDismiss. A request queued through the older-request entry point must be cancelled with the others when the page finishes.